When a global setting is stored as a secret instead of a plain value, the config command that checks for it and the command that deletes it both behave as if it does not exist. Both should find global secrets, so users can manage them like ordinary global settings.

In LocalPoolConfig, two commands handle global settings: one near line 271 and the delete path near line 584. Both decide whether the named setting exists with deps.globalSettings().get(name) != null. That only covers plain values. A secret kept under the same name is read through getPassword(name), so get returns null for it and the command treats an existing global secret as missing. The pool-specific branch uses settingExist over propertyNames(), and I am not changing that branch here.

The narrowest fix is to widen the global check in both places: the setting exists if either get(name) or getPassword(name) returns non-null. I prefer this to a new helper because each call site is a single expression and stays easy to read. I still need to confirm that the delete logic that follows removes the secret form as well as the plain value. Tests should cover a global secret only, a plain global value only, and a name with neither, for both commands.